Several rough edges on the main screen need fixing. A failed request shows a toast reading "11111111111111" and leaves the loading HUD up. A malformed order is silently ignored with the HUD still spinning. Other apps can send the push-message actions and have them handled as real pushes. An update downloaded from the orders screen installs without first checking that it is signed like the app. Users should get real error text, and only genuine pushes and matching updates should be acted on.

In MainActivity, the ResponError callback shows a leftover debug toast of ones and never dismisses SimpleHUD. I'll show VolleyErrorHelper.getMessage(volleyError) and dismiss the HUD first. The order-handling try block already shows "您的订单有误" on one bad path, but its catch is empty. Any exception there leaves the HUD spinning with no feedback, so the catch should dismiss and show the same message. The receiver for MESSAGE_RECEIVED_ACTION and HUODONG_MESSAGE_RECEIVED_ACTION is registered with no permission, so any sender reaches mMessageReceiver. I'll register it with a broadcast permission, Manifest.permission.JPUSH_MESSAGE. That only works if the permission is declared in the manifest (probably at signature level, which still needs a look), and JPushReceiver and the tests must send with it too.

isSignedLikeThisApp already exists but is private. Indentfragment's installApk should reuse it rather than duplicate the signature comparison, so I'll make it public. That fragment deletes a file that fails the check and returns. Tests should pin down three things. A broadcast from another package adds no stored message. A mismatched APK is deleted and nothing is started. A matching one starts the package-archive install.